The method that closes every dialog in the abstract Mironix service still wraps its calls in an outer try/catch. That catch only logs "Dismissing all dialogs failed." and is redundant with the per-dialog quiet dismissal. It also suggests that one failure can skip the remaining dismissals. The method should read plainly as eight independent dismissals, matching its comment, with failures handled per dialog rather than by a catch-all around the batch.

Right now the dismiss-all method calls dismissDialogQuietly once for each DialogId: LOADING, SEND_SMS, DOUBLE_CONFIRM, INFO, PROCESSING, PAYMENT_SUCCESFUL, PAYMENT_NOT_CONFIRMED and PAYMENT_FAILED. All eight calls sit inside a single try whose catch logs through LogUtil.logD. The comment above says each call has its own try, so one throwing dismissDialog does not skip the later ones. That implies dismissDialogQuietly already swallows the exception Android raises for an id that was never shown. If so, the outer try is dead weight. Worse, it misleads readers into thinking a failure could abort the batch partway through.

I am dropping the outer block and leaving the eight calls as they are, in the same order. I am not adding more handling here, because the per-call protection is the design the comment describes. I still need to confirm that dismissDialogQuietly's body catches broadly enough, probably Exception, or at least whatever dismissDialog throws. Otherwise removing the outer catch would let the error escape to callers. As the comment says, the method still does not reset isProcessingDialogShowing. A test should dismiss all with no dialogs shown and expect no exception. A second test should make one id throw and check that the later ids are still dismissed.